The test KDoc comments carry labels like "H6", "H14", "H12", "P13" and "P14". These refer to an outside numbering scheme that readers of the tests can't see or use. I want them gone so each comment simply describes the behaviour under test. The test code and its meaning should stay the same.

In EventBuyTest the KDoc comments start with markers that point at some external list of requirements. The class comment reads "H6 (first half):". The buy test mixes "H6:" and "H14:" inside one sentence. The low-balance test opens with "H6 rules:". PollOrderTest does the same with "H12:", "P13:" and "P14:". Nothing in the test code resolves these labels. They add noise, and they go stale if that list is ever renumbered. The prose after each label already says what the test pins down, such as the buy sheet's quantity bounds, BetterApp-604 opening the low-balance sheet, and the promotional share cap.

So I'm dropping only the prefixes and leaving the wording alone. In the mid-sentence case, "H14:" goes and the clause about the match sheet's Explore more opening the wheel stays as it is. Where the remaining text begins a sentence, I capitalise its first word. I'm not rewording anything further, because the descriptions are accurate. Test names, assertions and annotations stay untouched, so there's no behaviour to test. A search for similar prefixes in other test files probably turns up more to clean the same way, and those still need a look.